Our view binding classes and the code that consumes them are typed against an interface called i2.a_2. Its name is unclear, and it stands apart from the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept our bindings, and anyone reading the section adapter or the sheet views has to look up what a_2 means. Every binding class, and every place that holds or returns a binding generically, should use androidx.viewbinding.ViewBinding. This matters for readability and for working with library code built around ViewBinding. Runtime behaviour must not change.

In SectionAdapter, the view holder factory switches on an ordinal from 0 to 10. Each case inflates a binding through ParcelCryptoUtils.inflate with a specific factory INSTANCE and stores the result in a local typed as i2.a_2. It then runs the result through Vb.c_2.f with the message "access$inflate(...)" and casts it to the concrete binding, such as ItemBinding, BannerBinding or GridBinding, before constructing the holder. Ordinals from 11 upward have no holder and fail. The comment above the switch warns that reordering the enum changes which holder a type receives, so the mapping itself is fragile and I do not want to touch it.

The problem is the interface type, not the logic. Every binding class (SwitchRowBinding, CouponDetailBinding, FlowLayoutBinding, PasscodeCheckBinding, ActionDividerBinding and the rest) implements a_2. BaseSheetView declares its abstract getBinding as returning a_2. Swapping that interface for androidx.viewbinding.ViewBinding everywhere gives one recognisable contract. It also lets any helper written against ViewBinding accept our bindings directly.

I considered two other options. One is to keep a_2 and make it extend ViewBinding. That leaves two names for the same idea and keeps the unclear name in every signature. The other is to declare the locals in the adapter with their concrete binding types. That would require inflate to return a generic type, and it widens the change beyond a type rename. I prefer the direct replacement: declare the locals as ViewBinding and keep the existing casts and null checks exactly as they are. Each case still produces the same holder from the same factory, and the switch order stays the same.

The change only compiles if ParcelCryptoUtils.inflate returns something assignable to ViewBinding. That still needs a look, and it probably has to change its declared return type or generic bound at the same time. The binding factories likely need the same treatment. The interface method must also line up. ViewBinding requires a public getRoot returning View, and the class comments refer to getRoot returning rootView, so I expect the existing implementations to satisfy it. I still need to confirm that a_2's single method has that exact name and signature, because otherwise each binding needs a new or renamed method. Subclasses of BaseSheetView that override getBinding with a covariant concrete return type should keep working once their bindings implement ViewBinding. Any caller that stores getBinding in an a_2 variable has to change too.

I also need to confirm that the androidx viewbinding artifact is on the classpath of every module that holds these classes. After that, I need to check whether anything else still references i2.a_2. If nothing does, the interface can go. If something does, those references need converting too, or a mix of a_2 and ViewBinding will cause cast failures where one is expected and the other arrives.

A test should pin down that each ordinal from 0 to 10 still yields its current holder class: CardViewHolder for 0, NoticeViewHolder for 10, and so on through the switch. It should also check that an ordinal of 11 still fails as it does now. For the bindings, checks that each class is an instance of ViewBinding and that getRoot returns its rootView, not an inner view such as containerLayout or layoutView, would catch a mismatched interface method. They would also guard the root behaviour that the class comments describe.